On a car route with more than one roundabout, every roundabout row shows the exit number of the last roundabout processed. Each row should show its own exit number, so that drivers do not take the wrong exit.

The roundabout branch of toCarInterval passes the exit number as a string into CarInstructionRoundaboutType.toCarAction. Only the EXIT type stores it, as a caption on the ROUND_EXIT enum constant. Since there is only one such constant, each roundabout overwrites the caption shared by every interval that holds it. toDescription then reads this.caption at display time, so every ROUND_EXIT row gets the last value written. The mutable state on the enum is the cause. I keep toCarAction's signature and copy it.caption into a new caption field on CarInterval right when the interval is built, before the next roundabout can overwrite it.

CarInterval has to write the caption to the Parcel after the action name and read it back in the same order. toDescription takes the caption as a parameter, and CarRouteContentItemView passes interval.caption in both of its branches. Non-exit actions get the caption that is already on their constant, probably null, and toDescription ignores it. A missing caption still falls back to orEmpty. Tests should check that two roundabouts with different exits keep distinct captions, and that the caption, including null, survives a Parcel round trip.